The holiday presenter still parses its holiday and bhav-copy dates through the old DateUtils helper. The other screens' date handling is moving onto the single DateUtils2 object. This screen should parse dates through that same helper too, so the app has one consistent place for date parsing and the old helper can eventually go away. Behaviour should stay as it is.

In HolidayPresenter, dates in the "Mar 15 2024 09:30:00" form get parsed in three places through DateUtils.instance.parseDashMonthDate. The first is the month-grouping pass over the filtered bhav copies. The second is the pass that sets trading flags. The third is the comparison of Date() with each holiday's date. The other call sites that are moving over (GttOrderPresenter, AddScripAdapter, the notification and alert screens) now call DateUtils2. DateUtils2 now has an `instance` property marked @JvmName("instance") that returns the object itself, plus a getInstance() function.

Because that accessor exists, the smallest change here is to swap the receiver name and keep the `.instance.parseDashMonthDate` calls as they are. I don't need to rewrite them as direct object calls. This only holds if DateUtils2.parseDashMonthDate behaves the same as the old method, with the same pattern, default time zone and exception behaviour on bad input. I still need to check that, because any difference would move month groups or change which holiday stops the loop. A test should parse a known holiday list and confirm that the settlement grouping and trading flags stay the same.